The channel panel row is hard to follow because its state holders have names that do not say what they hold. The fields called "active", "activation count", "expanded", "toggle icon" and "toggled" actually track whether the info overlay is showing, a counter for that overlay, the player, whether playback is running and whether the channel list is open. The action for the previous and next buttons is named as if it refreshed a list. The class comment speaks of expand and toggle buttons. I want the names and comments to describe the play/pause and list buttons and the state they really use, with no change in behaviour.

Right now ChannelPanelContent takes five state holders in its constructor: activeState, activationCount, expandedState, toggleIconState and toggledState. In the composition, the previous and next buttons each build a ListRefreshAction from channels, channel, onChannelSelected, activeState and activationCount, with mode 0 or 1. That action calls EpgScreens.selectAdjacentChannel with -1 or 1, so it moves between neighbouring channels and refreshes nothing. The middle button builds a ToggleExpandedAction once from expandedState plus the same two holders. Its icon is a ScreenContent built from toggleIconState and 4. The last button builds a ToggleStateAction once from toggledState and 10.

The trouble is the vocabulary. Looking at where the values come from, activeState and activationCount are the info-overlay visibility and its counter. expandedState holds the player. toggleIconState is whether playback is running, which drives the play/pause icon. toggledState is whether the channel list is visible. The same holders go through ChannelPanel and ChannelRowContent under different misleading names, such as dismissState, showOverlay, scope, overlayVisible and expandedState. Anyone following one value across these classes has to translate names at each step. So I'm renaming consistently: infoVisible, infoCounter, playerHolder, isPlaying and listVisible in this class, and the matching names in ChannelPanel and ChannelRowContent. ListRefreshAction becomes AdjacentChannelAction, with its own fields renamed the same way.

I could add wrapper types or group the holders into one object. That would be a bigger structural change, and it would touch the remember/invalidation logic around composer.M and composer.h0. Plain renaming keeps that logic exactly as it is. The previous and next actions are still rebuilt when channels, channel or onChannelSelected change, and the play/pause and list actions are still built once. ToggleExpandedAction keeps its name for now. Its comment here will call it the play/pause action, and whether the class itself should be renamed still needs a look.

The real risk is position, not spelling. Every holder but one has the same type, N.X_2, so if a caller passes them in a different order after the rename, the code compiles and quietly wires the wrong state. I'll keep the parameter order identical: activeState becomes infoVisible, activationCount becomes infoCounter, expandedState becomes playerHolder, toggleIconState becomes isPlaying, and toggledState becomes listVisible. Then I'll check each call site against the new meaning, most likely in ChannelPanel, which owns these holders. The same applies to the ChannelToggleAction call in ChannelRowContent, whose argument order stays as it was.

Beyond this file, the rename reaches the class that moves and is renamed, ChannelPanel's fields and constructor, and ChannelRowContent. ChannelPanel's isRadio flag becomes isChannel, and its comment is updated so that content other than live TV or radio gets only the preview. Other references to ListRefreshAction need a search so nothing still points at the old name. The comments in this file that mention toggleIconState, toggledState and the expand action are updated so they don't contradict the code.

A test should pin down that behaviour is unchanged. Previous calls selectAdjacentChannel with -1 and next with 1, both using the overlay holders. The play/pause action gets the player holder and the overlay pair. The list button flips the list-visibility holder. The icon reflects the playing state. A check that the adjacent-channel actions are rebuilt when the channel list or current channel changes, and reused otherwise, guards the remember keys.